Running `help rcv configure log` (and similar help for other extension commands such as project, opm, mle and awr) does not show the descriptive texts from the command's Help bundle. Users get usage lines without the command and option explanations. The help pages for these commands should show their texts, so users can learn what each command and option does.

RCVCommand extends ParsedCommandListener and never overrides createHelpPages. Probably the default pages it gets do not consult RCV's own Help class, so the texts kept in that bundle never reach the page. I will override createHelpPages the same way as in ProjectCommand. It builds a HelpPagesBuilder on ctx.getEnvironment(), turns on colour codes only when ctx.isCommandLine() is true, and adds the container for Help.class and the pages from CommandPageAssemblers(type). I am not writing a custom page renderer, because keeping every extension on the same builder chain keeps their output uniform.

One catch is that the Help classes key their texts in upper case, with an option's key ending in "_SH", while help ids may be lower case. In CommandPageAssemblers I will therefore look up the help id as given first. If that finds nothing, I will try the upper-cased id, adding "_SH" for attributes and nothing for the type. The test should run help for several extensions, including `help rcv configure log`. It should assert that "Sets the log level." and the option text appear, along with the texts of the other commands.